The search screen test never looks at how the recommended-search rows are actually drawn. A hashtag suggestion could be bound with the wrong label, or not rendered at all, and the test would still pass. It should check that the hashtag suggestion with id 2 appears as "#slowburn" in its row.

Today the test in SearchScreenTest sets up the suggestions, clicks imgSearchAction, and waits for tlSearchResult to reach six tabs with a custom view on the first one. At no point does it read a row of the rvRecommendSearch RecyclerView. Under Robolectric that list probably never gets a real measure/layout pass, so no view holders exist to inspect. I measure it exactly at 1080×1920, lay it out, and then look up the holder for the position of the first item in suggestions.items that is a HashTag with id 2. The sibling tests for the event and home screens use this same measure-and-layout approach. That's better than walking adapter items alone, because it exercises the view binder.

The check compares txtRecommendInfo to "#slowburn", so the leading '#' the binder is expected to add is pinned down. indexOfFirst returns -1 when no such item exists, so the `!!` will fail loudly if the fixture changes. It also fails if the row sits below the 1920 height. Because the check runs before the search click, the existing tab assertions stay untouched.